The order detail screen has three problems. When a shipment has a carrier name, the shipping text shows the ship date and carrier but leaves out the tracking number. For a completed refund, the status line prints the date in its raw default form instead of the app's normal date format. And if the loaded store no longer lists one of an order's products, that item is dropped from the order's item list instead of being shown. The order history should show every item that was bought, and each status line should be complete and readable.

Three things are wrong in the order detail view. In the shipped-state branch that includes the carrier, the text is the ship date plus `order_detail_shipped_carrier` and `postName`. The `postID` tracking number only appears in the other branch, so a customer whose parcel has a named carrier has nothing to track it with. I'll append the same tracking line the other branch uses, so both read the same way. In the refund-complete branch, `mCurrentOrderInfo.shippedDate` is concatenated straight into the string, which gives a Date's default text. The nearby code already formats dates through a formatter, so I'll pass the date through `shippedFormat.format`, as the rest of the view does.

The item builder is the real bug. When the collection or its `phyProductArray` is missing (so the block that searches the collection's `phyProductArray` is skipped), it returns null through the `else return null`. So an ordered product the store has since dropped simply disappears from the order. I'd rather keep the row and show it with less detail. That means falling through with `phyProductInfo` still null and making the `typeDic` read null-safe. A null dictionary already selects `fragment_order_item_0`, the layout with no variant attributes, which suits a product we know nothing about.

Skipping the row some other way, such as filtering the product list earlier, would hide the same purchase, so I won't do that. Falling through does mean every later use of `collectionInfo` or `phyProductInfo` in this method now needs a guard. That includes the name, price, and image download, and it probably needs to mirror what `RightSideMenuFragment` does: fall back to a generic product name and the order line's own price, and skip the image. I still need to go through the rest of the method for that. The caller that adds each returned view probably also needs a look, since it no longer receives null.

Tests should pin down three things. An order containing a product the store no longer lists still shows that item, with the fallback name and the order's price. A shipped order with a carrier shows its tracking number. A refunded order's date appears in the formatted style, not the raw Date text.